The meeting-materials list reads its heading and row titles from the item's time field. The material items now expose the display text as a name. Headings and titles should show each item's name, consistent with how the material screen passes the file name on.

Today the adapter uses the item's date field as a row-type flag. When it equals "0", it shows the big heading layout and fills bigTitle from getTime(). Otherwise it shows the regular title layout, fills title from getTime(), and puts getId() in nameText. The material screen is moving to name-based accessors. It now passes getName() as the "filename" extra and reads getDataType() and getFileId(). The new ArticleEntity bean carries name, dataType and fileId, but I see no time field on it. The adapter's getTime() calls would then show the wrong text, or would stop compiling if the list is built from that bean. Whether the list's item type is ArticleEntity still needs a look.

The fix is narrow. Both title branches read getName(), and the comment explaining the "0" heading rows should say so. The date flag check, the id label and its INVISIBLE handling for an empty id stay as they are. A test should check that a "0"-dated item shows its name in the big heading. It should also check that an ordinary item shows its name in the title and its id in the number label.